The IM login step that tests run before entering a live room is written out again and again across test classes. The copies also differ in how they report failure. Tests need one shared, consistent way to log the current user in to the IM and fail clearly when that does not finish.

Steps currently has a private-package imLogin that calls ZhAccount.loginIM with the logged-in user's id. It waits up to 10000 ms through AppHarness.idleUntil and throws an AssertionError carrying the failure message. Watch, ScreensShowTest and RedPacketTest each inline their own copy. Some of them pass a hard-coded user id such as "u10003", or thread a userId parameter through. Some throw from inside onFail, and RedPacketTest waits with its own waitFor. ModerationTest and RoomToolsTest call Steps.imLogin, but that is package-scoped, so other packages cannot reuse it.

I'll move the helper into AppHarness as a public static imLogin, keeping the Steps behaviour of taking the user id from ZhAccount.getUserId. That removes the chance of a hard-coded id drifting from the account that is actually logged in. Recording the failure message and asserting afterwards is better than throwing inside the callback, which may run on another thread or be swallowed. After that I'll drop the Steps copy and its now unused imports, and simplify Watch.login to take no userId. The callers probably still need a check for leftover unused imports.